The shared PagerListAdapter base class now expects subclasses to override its item hooks under different names. The adapters in the bind-store screen, BrandAdapter for brands and ShopAdapter for the shops nested in each brand, still override the old names. They should be brought in line so the screen compiles and keeps rendering its brand and shop rows as before.

Each adapter here overrides getLayoutId to return its row layout and bindView to fill the row, reusing a holder kept in the view's tag. The base adapter's contract is probably moving to getItemLayoutId and getItemView. Once it does, these overrides either fail to compile because they have `override` with nothing to override, or they would never be called. Every other PagerListAdapter subclass in the app needs the same rename. That includes the group dialog, whose adapter currently overrides getView rather than bindView. I am keeping this a pure rename. The parameters, including the nullable ViewGroup, the layout ids and the holder logic all stay as they are, so the visible behaviour doesn't change.

I could keep the old names as deprecated bridges in the base class instead, but that leaves two ways to implement one hook and invites future confusion. Moving all subclasses at once is cleaner. Still to check: no subclass anywhere keeps an old name, and the base class's signatures for getItemView allow the nullable parent used here. A test or manual check should confirm that brand rows and their nested shop lists still inflate and bind correctly.